The adapter that opens the account screen from the wallet menu still reads the wallet's active page index through Java-style getter calls. Now that wallet model types expose it as a property, these call sites should use property access so the module builds and matches the rest.

Right now the click handler calls wallet!!.getIndex_activePage() twice. It uses it once for the ARG_ACTIVE_INDEX extra and once to pick the element from wallet.itemList, which it casts to Parcelable for PMONEY_ACCOUNT_OBJ. The wallet type probably now declares index_activePage as a Kotlin property. The same shift shows up elsewhere: getFilteredList(), getFundCode() and getMainCategory() are becoming property reads. So I switch both reads to wallet!!.index_activePage and leave the surrounding logic alone.

Behaviour should not change. The two reads still pull the same value, and the existing rules still hold: the index must lie within itemList and that element must be Parcelable, otherwise the cast or lookup throws. Any other callers of the old getter in the project still need a look. A test should check that the launched intent carries the active index and the account at that same index.